The playlist loading code and the presenters that open rows carry casts to types the values already have, such as casting a Long loop variable to Long. This clutters the code and draws redundant-cast warnings. I want them cleaned up with no change in behaviour.

In the loader, the loop is declared as `for (Long it : ids)`, so `it` is already a Long. Both the lambda that calls `fetchPlaylistInto` and the later `e.setId(...)` still wrap it in `(Long) (it)`. That cast is a no-op. Dropping it changes nothing at runtime, and a null id would pass through the same way. The lambda captures the loop variable, which is effectively final per iteration, so capture works the same without the cast. I am leaving `(ContentRow) into.get(it)` alone because I have not confirmed the map's value type allows dropping it; it still needs a look.

The same cleanup belongs in `FavoritesPresenter` and `WaterFallPresenter`. There, `getItems().get(...)` is cast to `ContentItem`, which is probably redundant if `getItems()` returns a list typed to `ContentItem`. The code must still compile after the casts go.

A test should pin down that the loader's behaviour is unchanged. A requested id whose list never arrives should still produce a `ContentRow` with that id, an empty item list and `fromProfile` set.